The Cocos web controller talks to the JS bridge SDK through an entry point with unclear, single-letter names. Calls like `a(...)` and `b(...)` give no hint whether an event or module is being registered or unregistered, and they probably no longer match the bridge API the project builds against. Sibling Lego controllers have the same problem. I want the controller to use the bridge SDK's readable manager API. Event registration, module attach/detach and the bridge reset in `syncBridge` should keep behaving exactly as they do now, but be legible and compile.

Today `registerBridgeHandlers` calls `b_2.a` with "lego.onPageChange", "lego.onSync", "lego.onMediaControl", "lego.onResetStatus" and "lego.onHide", each with privilege "public". `attachWebView` runs those registrations and then binds `legoBridgeModule` to the view through another `b_2.a` overload. `detachWebView` unbinds it through `b_2.b`. `syncBridge` closes the module and sets `currentPageIndex` to -1, so the next bind sees any non-negative index as a page change. The overloaded one-letter names hide which call is an event registration and which is a module binding. That makes the code hard to review and ties it to an entry point that the other controllers are also dropping.

I'll route every call through `JsBridgeManager` instead: `registerEvent` for the five event names, `registerModule` on attach and `unregisterModule` on detach. The arguments and call order stay the same, so `super.attachWebView` and `super.detachWebView` still run first. I could wrap the old calls in local helpers, but that would leave the unclear entry point in place. The module's reset is reached as `close2()`. That name is also unclear, so I need to confirm it does what `close()` did before I rely on it.

The same migration has to land in `LegoQuizWebController`, `OldLegoQuizWebController` and `OldLegoKeynoteWebController`. Those files also move to a `getBridgeModule()` override, `isShouldRecover`, `sendEvent` and the `webView` property. A test should pin down three things: attaching registers exactly those five events as "public" and binds the module to the given view, detaching unbinds it from that same view, and `syncBridge` resets the module and leaves `currentPageIndex` at -1.